The report detail screen (ReportInfoActivity) crashes or misbehaves when it opens. The footer that shows a report's detail is looked up by the id of the detail TextView, not of its container layout. The screen should open with the item its callers pass and show the detail text under the list.

In initViews, linFoot is assigned by finding R.id.report_tv_foot and casting it to LinearLayout. That id belongs to the detail TextView inside the footer, so the cast is wrong. The @SuppressLint("WrongViewCast") annotation only hides lint's warning about it, and at runtime the cast probably throws a ClassCastException. The footer container has its own id, report_lin_foot, so I'll look it up by that.

This footer sits inside the page's layout. It is probably later handed to listView.addFooterView, and a view that already has a parent can't be attached somewhere else. So after finding it, I remove it from its parent ViewGroup, which needs the ViewGroup import. The other option is to inflate a separate footer layout, but that would mean a new resource file. Detaching the existing one keeps the XML as it is. I still need to check that the later lookup of report_tv_foot runs against linFoot itself, because the TextView is no longer in the activity's view tree once the footer is detached. A Robolectric test should open ReportInfoActivity with a Report extra and check that the footer shows the detail text.